Marking an item as read also makes other items look read. The read check does a plain substring match on the stored read list, so an item whose tagged id is "1a" is reported read when "21a" is stored. Read state should match only exact entries.

Today isReadState builds rightValue with appendType(type, vId) and asks whether getReadInfo(type) contains it. That is String.contains on the whole joined string, so any stored entry that ends with rightValue, or holds it in the middle, counts as a hit. Going by the existing comment, getReadInfo is a joined string, so "21a" in the list makes "1a" look read. This gives false read markers wherever ids share suffixes.

I'll split getReadInfo(type) on "," and test list membership with Arrays.asList(...).contains, which compares whole entries. I also need the java.util.Arrays import. This assumes the writer stores plain comma-joined entries with no spaces and no other delimiter. That still needs a look, because stray whitespace would now cause misses. Empty strings from leading or trailing commas are harmless unless rightValue could itself be empty. A test should store "21a" and assert that "1a" is not read, while "21a" itself still is.